The select-all button code misspells its state holder as "varaible", both as a field in InitSelectAllButton and as a parameter in LayoutSelectAllButton.setView. That makes the code harder to read and search. It should be spelled "variable" throughout, with no change in behaviour.

InitSelectAllButton keeps a private SelectAllButtonVariable in a field named "varaible". The init method fills in mContext and mSelectAllButton and passes the holder to LayoutSelectAllButton.setView. setOnSelectAllClickListener reads mSelectAllButton from the same field. setView also names its parameter "varaible" and only sets the background resource on the button. The typo is purely a naming problem: the field is private and the other name is a parameter, so renaming changes nothing at runtime. It is also not part of any public signature, so callers outside these classes are not affected.

I'll rename the field and every use of it in InitSelectAllButton, and the parameter in setView, so the spelling matches the type name. Because some other files change along with this, I'll search the project for any leftover "varaible" and fix those in the same pass. No new test is needed. A successful build and the existing behaviour are enough: the background is still set, and the click listener still lands on the button once init has run.